The token singleton's accessor is misspelled as `getInstatnce`, while other singletons such as SessionManager use `getInstance`. The typo spreads to every caller, including the image loader, and is easy to mistype. Callers should reach TokenManager as `TokenManager.getInstance()`, with request behaviour unchanged.

In the image loader, both background tasks read the URL from params[0] and call TokenManager.getInstatnce().addToken(path). Only the resulting tokenPath gets the token; path stays untouched for everything else. I am renaming the accessor on TokenManager itself to getInstance. These two call sites then stop compiling unless they change in the same step. So do the other callers: TransferStation, NetDownloadEvidFile, HttpUtils, ActMobilePhonePhotograph, and TokenManager's own internal uses. The fix here is just the new name at both sites. The token handling and the split between path and tokenPath stay exactly as they are.

I could keep the old name as a deprecated method that delegates to the new one. That would spare any outside code that calls TokenManager directly. Whether such callers exist still needs a look. Inside the project, a clean rename keeps a single spelling. For a test, the build should compile with no remaining references to the old name. The image requests should still go out with the token added to tokenPath, while path stays free of it.